Several activity test classes log in by statically importing a `login(rule, pin)` helper from `UserShopActivityTest`, so unrelated tests depend on another test class. Logging in should be a shared capability of the server test rule, so every test can sign in without borrowing from a sibling test.

Right now `ImageCroppingActivityTest`, `UserGalleryForProductActivityTest` and `UserShopPrintActivityTest` all call `login(rule, "5678")`. That helper lives in `UserShopActivityTest`. So any change to that test class, or its removal, breaks tests that have nothing to do with it. It is also the wrong place for it: logging in needs only the running app and the fake server, and those belong to `ServerRule`. I'll make login a method on the rule itself, so call sites read `rule.login("5678")`, and drop the static import in each file. The other shared helpers (`row`, `tap`, `choose`, `onlyCartLine`) still come from `UserShopPrintActivityTest`. I'm leaving them alone here to keep this a focused move.

The rule's `login` must do the same thing the old static helper did, with the same PIN handling and the same final screen, because each test goes on to click `rv_button_shop`, `btn_print_me` or `tv_quick_album_count` right after it. `UserShopActivityTest` probably has to delegate to the rule or lose its copy, and I need to check for any other callers. The existing tests already cover this: they should still pass unchanged.